The reflection helpers are split across differently named utilities: ReflectUtil in some places, ReflectUtils in others, with vague method names like callObjectMethod. Usage-stats code and other callers should go through one consistently named reflection helper, so reading and maintaining these compatibility shims is less confusing.

PkgUsageStats_gte21 imports com.miui.optimizecenter.util.ReflectUtil and calls callObjectMethod. It passes the UsageStatsManager, the expected return type List.class, the method name "queryUsageStats", an argsType array, and INTERVAL_BEST plus a time window from calendar to now. The result is cast to a List and the first element is read. The need is naming consistency: other compat classes already use a class called ReflectUtils, and having both ReflectUtil and ReflectUtils side by side invites confusion. Here I only switch the import to ReflectUtils and call invokeMethodTyped with the same arguments in the same order, so behaviour should be unchanged.

The same swap applies in PkgUsageStats_lte19 and StorageManagerCompat. PackageManagerCompat's invokeMethodOfClass calls become invokeDeclaredMethodIn, and one Kotlin import moves to app.util.ReflectUtils. Any remaining ReflectUtil callers need a search, because the build breaks if the old class goes away. A test should confirm that invokeMethodTyped still returns the typed result, or null, exactly as callObjectMethod did.